A scan of the player's containers keeps its results in three separate lists, one for blocks, one for contents and one for sign categories. These lists stay aligned only because every reader indexes them with the same counter. The plan book in Libri walks them by index too. I want each found container kept as one unit holding its blocks, snapshot and category, so the three can never drift apart. The book's output should stay as it is.

Today Libri loops `i` from 0 to `s.membri.size()` and pulls `s.foto.get(i)`, `s.membri.get(i).get(0)` and `s.categorie.get(i)`. Each line of the plan counts the non-empty slots (filtering out `Ordine.vuota`), adds the slot count and the stacks to the totals, and prints the first block's coordinates with the category, or "-" when it is null. That is correct only as long as Scansione appends to all three lists together. Magazzino's `esegui` relies on the same parallel indexing. The fix is to make Scansione collect a small record per container. Libri then iterates that one list and reads the snapshot, the members and the category from each element. I use `Objects.requireNonNullElse` for the "-" fallback, which needs `java.util.Objects` imported here.

The header total now comes from the new list's size, and the other arguments stay the same. Output should not change: the same keys, the same values and the same order, because the list preserves insertion order. Double chests still report the first block's position. Elsewhere, the empty check, the loop in `esegui` and the category array passed to `Regole.pianifica` move to the new list as well. It is worth checking that no other code still reads the old fields. A test should pin down that the plan lines for a scan with an uncategorised container and a double chest match what the book printed before.